The game-state and activity names in the crossroads game mislead readers. `getNextLayout` returns the working copy of the current junction, the one whose vehicles are still waiting. `handleEvent` takes a vehicle off that copy. The activity field `popup` holds a `CollisionChecker`. The wanted outcome is accessors and fields named for what they actually do, with gameplay behaviour unchanged, so the crash-handling logic can be read without tracing each call.

In the crash listener, when a vehicle finishes its path, I look up the route in `gameState.getNextLayout()`. If that route is in the first conflict group, I call `handleEvent(route)` and launch the vehicle. Otherwise, unless the crashEffect branch is taken, I call `handleEvent` on every route in that first group, launch them, and store a `CollisionChecker` in `activity.popup`. None of these names says what happens. The "next" layout is really `currentLayout.copy()`, holding the vehicles not yet released. `handleEvent` removes a vehicle or tram from it. The existing test already checks that the car leaves the copy but stays in `getCurrentLayout()`, and that a tram is cleared. So I rename these to `getWaitingLayout`, `removeWaiting` and `collisionChecker`.

Renaming rather than restructuring keeps the risk low. The control flow here, the conflict-group check, `launchDefault` and the crashEffect branch stay exactly as they are. Along with this, the other accessors in `GameState`, the activity fields and the `GameStateTest` names change to match, and every other caller of the old names probably needs updating too. The test should keep pinning that `removeWaiting` affects only the waiting layout.